The draw ad dialog, along with several other dialogs and screens, refers to its theme, strings and images by raw integer resource IDs such as 2132017521 and 2131952545. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. The code should refer to resources by name, with the dialog's look and behaviour unchanged.

DrawAdDialog passes 2132017521 to the BaseDialog constructor as its theme. It restores the idle label with activity.getString(2131952545) after loading mode clears it. It loads 2131231454 through ImageLoader.loadRounded into adImageMiddle. The integers happen to be correct for the current build, but nothing ties them to the resources they mean. Any added or removed resource can renumber them, and the wrong theme, string or drawable would load with no build error. The same theme ID and other literal IDs appear in DiscountDialog, GetMoreDialog, GuideScrollBottomDialog, EditMessageDialog, ChatActionHandler, BindRoleItem and VipRightsExCallback, so I fix them together rather than one file at a time.

The fix is to import mivatia.ai.R and use R.style.PromoDialogTheme, R.string.watching_ads and R.drawable.draw_ad_image. I choose these over named Kotlin constants holding the same numbers because constants would still drift when the resource table changes. The names have to match what the resource files actually declare, and I need to confirm each one maps to the same resource the number pointed at, or the visuals change. Nothing else in the dialog changes: the loadRounded arguments, the setLoading(false) start and the listeners stay as they are. A useful check is that the project compiles, which proves every name resolves. Beyond that, a UI or screenshot test should confirm the dialog shows the same theme, label text and image as before.